The website letter detail screen names its response object `list`, even though it holds a `WebsiteLetterDetailBean` and not a list. The code-check condition also carries needless parentheses. Both make the handler harder to read. Rename the variable to match what it holds and tidy the check, with behaviour left exactly as it is.

In `loadNetData`, the `R.layout.activity_websiteletter_detail` case casts the result to `WebsiteLetterDetailBean` and stores it in a local called `list`. It then calls `list.getData().getList().get(0)`, which reads as if a list had a list inside it. The misleading name is the whole problem. I'm renaming it to `detailBean` so the chain reads as bean, then data, then list. I'm also dropping the parentheses around the `"10000"` literal, since `!"10000".equals(...)` means the same thing.

This is a rename only, so the behaviour must stay the same. A code other than "10000" still calls toast with the server message and returns. Null data or an empty list still throws inside the try, is caught, and leaves the views unchanged. An empty title or content still keeps the existing text. I'm not restructuring the try or adding null checks, because that would change behaviour. The same kind of rename fits `bool` in the sibling `onOptionsItemSelected`, which becomes `handled`. A test should confirm that a non-"10000" code only toasts, and that a valid response sets the title and content views.